When a fund's rule types are reloaded on the subscribe confirm screen, the position type sent to the commit screen can be stale or out of range. It should default to the "T+1" type when that fund offers it, and otherwise to the first type.

Today the method that rebuilds positionTypes clears the list and replaces it with getRuleTypes(selectedFund), but it never touches positionIndex. The index changes only when a rule-type button is pressed. If the user picks an index for one fund and then switches to a fund with fewer types, positionTypes.get(positionIndex) in the commit intent may point at the wrong type or fall outside the list. Even without that, the default is simply index 0, not the "T+1" type the screen should prefer.

I reset positionIndex whenever the types are reloaded, to positionTypes.indexOf("T+1") clamped with Math.max(0, …). A missing "T+1" then falls back to 0, and with a single type the index is 0, which still matches the ruleType set from that single type. Resetting here covers every reload path, which is better than patching each caller. Whether the selected button's highlight follows the new index in the multi-type path still needs a look. The comment beside the intent extras also needs updating. Tests should cover a "T+1"-first default, a fallback to 0 when "T+1" is absent, and no stale index after switching funds.